The query for a conversation's own read sequence in conv_read_info still runs on the old database and statement wrapper types. Other data-access code is moving to the androidx.sqlite connection API. This query should move too, so the project uses one consistent SQLite layer. The result stays the same: the stored my_read_seq, or 0 when no row matches.

Today ReadSequenceQuery casts its argument to SqlDatabase and compiles "SELECT my_read_seq FROM conv_read_info WHERE convId = ?" through compileStatement. It binds convId at index 1 and reads column 0 if hasNext() reports a row, otherwise it uses 0L. The statement is closed in a finally block. The sibling loaders and updaters are switching to SQLiteConnection and SQLiteStatement, so the caller will probably pass a SQLiteConnection from now on. The old cast would then fail.

I plan to change the cast to SQLiteConnection, swap compileStatement for prepare, and replace hasNext() with step(). This is a direct mapping to the androidx API rather than a wrapper around the old types. Binding, the first-row-only read and the close in finally stay as they are. The case to keep is a missing conversation: step() returns false and the result is 0. A test should check that an existing row returns its my_read_seq, that an unknown convId returns 0, and that the statement is closed even when binding throws.